In ClientPlayerController, the speech-bubble dimensions sit in fields named h1 and w1. Nothing in those names says what they measure, so the bubble repaint and setup code is hard to read. Give them names that say they belong to the bubble, and keep the behaviour exactly as it is.

Right now ClientPlayerController keeps two protected ints, h1 and w1, next to h and w. The setup code sets them to 80 and 44 right after it fetches playerBublesCoords from the skin. refreshBuble passes them to owner.repaint as the width and height of the bubble area. Nothing but their use in refreshBuble ties them to the bubble, which makes them easy to confuse with h and w. I'll rename them to w_buble and h_buble. That keeps the "buble" spelling already used in refreshBuble and playerBublesCoords, so the naming stays consistent. I'm leaving the values hardcoded rather than asking the skin for them, because this is a rename only and should change no behaviour.

The same class exists as a second copy elsewhere in the project, and it needs the identical rename. The fields are protected, so I still need to search for subclasses or same-package code that reads h1 or w1; any such use would stop compiling. A test only needs to confirm that refreshBuble still repaints an 80 by 44 region at playerBublesCoords.